Several screens decide whether to send the user to the auth screen by comparing the user id against a hand-typed "UNKNOWN" string. If the value that marks an unknown user ever changes, these checks silently drift apart. All of them should test one shared definition owned by the code that provides the user id.

In this activity, as in ClockActivity, BaseOptionsActivity, MotivatingSubscriptionActivity and DeleteAccountFragment, the auth redirect compares `DeviceInfo.getUserId()` against the literal "UNKNOWN". The sentinel belongs to `DeviceInfo`, since that is where the id comes from, so I reference `DeviceInfo.UNKNOWN`. I still need to check that this constant exists on `DeviceInfo` and holds exactly "UNKNOWN", and that `DeviceInfo` uses it wherever it produces that value. A private constant per screen would only move the duplication around.

Only the compared value changes. The surrounding conditions, including the &&/|| grouping that the comments describe, stay as they are, so routing is unchanged. `.equals` on a null id behaves the same as before, and `Intrinsics.areEqual` still handles null. A test should check that an id of "UNKNOWN" still opens `AuthActivity_` from each screen, and that a normal id does not.